The macOS network card speed code (and its Linux and Windows siblings) streams and collects through j$.util backport classes instead of standard Java streams and Optional. It should use plain java.util so it runs on an ordinary JVM, including under the new Linux-hosted tests, without that extra runtime.

NetworkCardSpeedsMacOS imports Collection$_EL, Optional and Collectors from j$.util and j$.util.stream. It turns the media list into integers with Collection$_EL.stream(media).map(NetworkCardSpeeds::guessSpeedMbpsFromString).collect(Collectors.toList()). Those j$ types are not part of the standard library, so this class is tied to whatever supplies them. java.util.Optional and java.util.stream.Collectors do the same work. Calling media.stream() directly keeps the mapping and the collector unchanged, so null entries for unparsable media still stay in the list and the loop that logs once on the first null behaves as before.

The Linux and Windows speed classes use the same backport calls and need the same swap. The Linux stream also gets a flatMap that splits each line on whitespace, because one line can list several modes. The Windows path needs a look for anything else that relies on j$ types. Tests should run these classes under a plain JVM and check that the media list still maps to the expected speeds, with nulls kept.